The splash screen has two bugs. First, when the messaging app is not installed, the channel button's fallback builds a link that only that app can open, so tapping it fails instead of showing the channel page in a browser. Second, the logo refresh check compares the new logo against itself. A changed app logo therefore never triggers a refresh, and the old cached image keeps showing.

In the channel button handler, startActivity(intent) is tried first. If it throws ActivityNotFoundException, the catch builds another ACTION_VIEW intent, but with the same app-specific tg://resolve scheme. If the first intent had no handler, this one almost certainly has none either, so the fallback goes nowhere. Switching the fallback to the https channel page lets any browser handle it. A test should make only the https intent resolvable, click telegram_btn, and assert that the next started activity carries that URI.

In the config handling, currentLogo is read from Hawk after Hawk.put("app_logo", ...) has already stored the new value. The comparison against getapp_logo() is then always equal, and the Glide branch never runs. I'm moving the read above the put rather than reworking the comparison, because that is the smallest change that restores "old versus new". The null and empty checks stay as they are, so a first start with no stored logo still skips the refresh.